The scrolling marquee shows a blank gap on each loop when its text is shorter than the screen. Today one pass of the strings is only written twice, which is not enough for short lines on wide screens. The loop should look unbroken whatever the text length.

Today setStringAdapter joins the strings into one pass, measures it into loopWidth and sets the text to two copies. The scrolling probably wraps back by loopWidth, so at the farthest point before the wrap the visible window runs from about loopWidth to loopWidth plus the visible width. Two copies cover only 2 × loopWidth. When one pass is narrower than the screen, the end of the text scrolls into view and leaves empty space before the jump.

I will repeat the pass 2 + widthPixels / loopWidth times, using the display width from the resources. That always gives more than loopWidth plus the screen width. I use the display width rather than the view's own width because the view may not be measured yet when the adapter is set, and the screen is an upper bound anyway. Math.max(1, loopWidth) keeps an empty or zero-width pass from dividing by zero. In that case the loop only appends empty strings, which is harmless. The builder goes straight into setText, and the scroll reset stays as it is.

A test should set a short string on a wide display and check two things. The text width should exceed loopWidth plus the screen width, and the text should still start with exactly one copy per loop. It should also check that an empty list does not crash.